The logger's basic method for writing a message is named `print2`, which is unclear: the suffix suggests a second or alternate variant when there is only one. Callers and readers should find it under a plain, self-explanatory name without any change in behaviour.

In `RotatingLogger`, the synchronized `print2(String)` either writes straight to `out.get()` when `buffer` is null, or appends to the buffer while it is under `MAX_BUFFER_SIZE`. Everything internal that emits text goes through it: `appendTimed`, `newLine`, `blankLine`, and the branch that prints a stack trace into a `StringWriter`. The name doesn't say what it does, and the "2" hints at a sibling that I can't point to. Renaming it to `print` keeps the signature, the synchronization and the buffering logic exactly as they are.

Before renaming I need to check that the class has no other `print(String)` that would clash or be accidentally overridden. I also need to confirm that `LogStore` doesn't declare `print2`, and that nothing outside this file calls it. Since only this file changes, any external caller would break the build, so that search matters. A test should show that messages still reach the output with no buffer and still collect in the buffer under the size limit.